The Plan interface exposes a task's identifier through an accessor called getColor(), even though it returns the task ID. Every caller that collects task IDs, creates actions, or looks tasks up has to treat "color" as "ID". This misleads readers and invites real bugs, because someone could reasonably use it as a color. The accessor should be named for what it returns, the task ID, and every caller should read that way.

TaskGeneric implements Plan, and its getColor() simply returns this.taskID. In the bulk-edit activity the name is used three times. It builds fixedDueTaskIds from the fixed-due tasks, passes it to ActionGeneric.factory.create when it makes a flagged or fixed-due action, and builds taskIDs from the standard tasks for the next screen. The values are right, but the name lies about them. RealmTaskRepository even carries a doc comment explaining that getColor() is the task ID. That comment is a clear sign the name is wrong and the workaround has spread.

I rename the accessor on Plan itself to getTaskID() and switch the repository's existence checks and lookups over to it. Keeping getColor() as a deprecated alias would leave the confusing name callable, so I won't do that. Behavior does not change: the method still returns taskID. The only risk is a missed call site. Everything that implements or calls Plan has to move together: TaskGeneric, RealmTaskRepository (including its doc comments), the Firebase plan, action and area layers, TaskManagerActivity, TaskArchiveActivity, FragmentTaskDetailEdit, and any other implementers, such as a wrapper type, which still need a look. A compile will catch stragglers. A test should confirm that the bulk edit still collects the same IDs, and that created actions carry the task's ID.